The check-goods item row no longer builds against the helper APIs we now use. The number-parsing helper and the text-highlight helper are called in a form that no longer matches. This matches the import and helper-call fixes going into the detail and report screens. I want the row to compile again with the same behaviour: the completion icon and background, the highlighted quantity, and the highlighted pending count.

The row's convert method works out `checkComplete` by calling `double_(allcheckqty) <= double_(checkqty)`. It builds the "数量：" and "待验数：" labels with the `String.span(...)` extension, which colours the quantity substring. The sibling screens are moving to different packages and helper shapes: `color(mContext, …)` becomes `mContext.color(…)`, `sb.span(…)` becomes `span(sb, …)`, and `isEmpty(s)` becomes `s.isEmpty()`. So the helpers this file relies on probably now have the opposite shape. Parsing is called on the receiver (`allcheckqty.double_()`), and highlighting is a top-level `span(text, spans, target)`. The smallest fix is to flip the call shapes at each site. Adding local wrappers that mimic the old forms would only hide the mismatch from the next reader.

The arguments must not move. The comparison stays `<=`, so "3" against "3" or "4" is complete and "2" is not. The colours stay `color_4F60CB` for qty and `color_FF2323` for allcheckqty, and the highlight target stays the same value inside the label. I also need to confirm that the `span` import this file uses resolves to the top-level function. A test should pin down the completion outcome for the equal, greater and smaller cases. It should also check that each label colours only its number.